When someone tries to create a new item in the information component configuration while no event types are selected, the message that appears is a confirm dialog with OK and Cancel. Cancel does nothing different from OK. The dialog should be a plain warning that tells the user they must select at least one event type first.

In createNew, InformationMasterDetailFactory checks whether getEventTypeDescriptorBase() has any descriptors. When it has none, it calls MessageDialog.openConfirm and then returns null no matter what. The confirm dialog asks a question, but its boolean result is thrown away. The user is offered a choice that has no effect, when the only real outcome is "you can't do this yet." MessageDialog.openWarning fits this case: it takes the same shell, title and message, shows a single OK button and a warning icon, and returns nothing. The early return of null stays as it is, so callers see the same behaviour.

The column and dial master-detail factories use the same openConfirm pattern for their missing-event-type checks, so I'm switching them at the same time to keep the configuration dialogs consistent. It's worth searching the project for other openConfirm calls whose return value is ignored. Asserting on a modal dialog type is awkward to test, so the test should mainly confirm that createNew still returns null when the repository is empty.